The drink scheduling screen is wired to the wrong collaborators: its view model is typed against services the real app graph does not supply, so scheduling can't run end to end. Loading the chosen drink needs to work against the real drink source so a scheduled brew reaches the machine.

Right now `LoadDrinkCoroutine` calls `fetchDrink(drinkId)` on `viewModel.drinkRepository`. It then reads `shortId` and `name` from the result into the view model. The view model's constructor is being retyped to the dependencies the graph actually builds. `drinkRepository` becomes the `CoroutineScopeProvider` from `app.lifecycle.tagged`, and its lookup is `fetchInBackgroundWith`. That call is probably not typed as a drink, so I cast the result to `AbstractDrink` to keep reading `shortId` and `name`. I could wrap the provider in a typed adapter, but a cast at the single call site is the smaller move. If the lookup ever returns something else, the cast throws inside the coroutine.

The same retyping touches other places. Task ids are compared and passed as `id.value`. Reminders use `create` and `delete`. `promptNextStep` is called on the companion. The preparation-instructions flag is read and written through the household sync helpers. A Robolectric test should pin down two things. A drink scheduled for a valid time goes to the machine as a task, with a reminder five minutes before it. A time less than four minutes ahead is refused, and nothing is sent.